Logging is split across several same-named Logger classes in different packages (app.log, logging, log, app.util). Callers pick one more or less at random, which makes imports confusing and logging behaviour inconsistent. Every log call should go through one shared logging facade.

In this fragment, the IxvaVex URL is logged at debug level through the Logger imported from app.log, just before the URL is loaded into the WebView. Other classes log through Logger from logging, log or app.util. The name is the same everywhere, but each import points at a different class. A reader can't tell which one a call reaches, and behaviour may differ between them. So I'm moving all callers onto a single AppLogger in the logging package. I'm choosing that over making one of the existing Logger classes the survivor. A distinct name makes a missed import fail to compile, where a leftover Logger would quietly keep working.

Here the only edit is the import and the one debug call. The message text and the loadUrl order stay the same. AppLogger has to provide every method that callers use: debug, log, d, e and error, including the overloads that take a throwable. The same swap runs through many other files, some of them Java. After that I should check that no old Logger imports are left. A build is the real check. A light test could also confirm that AppLogger.debug is called with the URL.